IM and upload response callbacks across the app check success by comparing httpCode against a bare 200 literal. Replace these magic numbers with a named standard constant so the success check reads clearly and consistently everywhere, with no change in behaviour.

In RoomBoxPrivateChatModel, the postAttrGet callback treats the reply as successful only when response.httpCode == 200. Only then does it read kvsList and filter it by key. The same bare literal sits in many other callbacks: the IM interceptor, the hand-raise view model, the course info and RTC state view models, the log upload, the teacher IM helper, and others. A raw 200 says nothing on its own and invites drift. HttpURLConnection.HTTP_OK is already in the JDK with the same value, so I'll use it rather than define a project constant. Defining our own would mean a new shared file that every module has to depend on.

The comparison stays exact equality, or inequality where the code checks for failure. 201 and other 2xx codes are still treated as failure, just as now. Each touched file needs the java.net.HttpURLConnection import. Behaviour is the same, so the existing success and failure paths should pass unchanged. A test could pin that 200 takes the success branch and any other code does not.